When submitting face verification fails, whether because the server returns a non-zero result or the response cannot be parsed, the loading dialog closes silently and the user gets no indication that anything went wrong. A brief failure message should appear instead.

Right now sumbitMessage closes the load dialog first, parses the response, and only acts when result equals "0", by starting FaceVerifyResultActivity and finishing. Any other result falls through with nothing shown. A JSONException is only printed to the stack trace. The comment even states that neither case shows a message. The user ends up on the same screen with no feedback and may think the tap did nothing.

I'll put a short Toast with "提交失败" in an else branch for the non-zero result and in the catch block after printStackTrace, and update the comment to match. I'm keeping closeLoadDialog before parsing so the dialog still goes away in both failure paths. I'm not surfacing the server's own error text, because its field name is unknown and a malformed body has none to read. A test should check that a non-"0" result and invalid JSON each show the toast and keep the activity open, and that "0" still navigates.